The launcher that starts payment and login through the vivo client no longer matches the rest of the SDK. It still calls manager, device-info, preference and URL helpers under names those classes no longer offer, so it does not build alongside the updated manager and connector code. There is also a real bug: when a login jump fails, the launcher reports the login as successful to the game. The launcher should build against the current APIs, keep its version and device checks exactly as they are, and report a failed login as cancelled.

PayLauncher dispatches on payType. Type 1 starts a normal payment, type 0 starts login, and type 2 starts a payment that returns a request code. Each path goes through UnionSdkManager.getInstance(). Failures are reported in reportFailure, which passes a result back and then shows a toast. For payments that result is -1 plus an OrderResultInfo built from payInfo. Version gating compares the installed client version against 600 and 9 and combines that with a device capability check. Jump URLs are assembled through MapUtils, and the last jump time is written to a preferences helper.

The manager and its collaborators have moved to a new vocabulary. PayTask and PluginConnector already use names such as getAuthManager, getPackageVersionCode and onInitResult, and the manager's import of DeviceInfoHelper has been replaced with AccountManager. This class still uses the old names: startPay, postAccountUpdate, startPayWithType, invokePayCallback, getLoginInfo, DeviceInfo.isDeviceReady, MapUtils.buildUrl and DeviceInfoHelper.getPrefs. So it will stop building. I'll switch it to the current entry points: pay, login, payForResult, notifyPayResult, getInvoker, DeviceInfo.isSupported, MapUtils.appendParams, and AccountManager.getInstance(appContext).setLastJumpTime.

One call is more than a rename. In reportFailure, the type 0 branch calls onLoginSuccess after a jump has failed, and it does so just before clearing jumpInProgress and showing an error toast. The game gets told the login succeeded when it did not. The matching outcome is onLoginCancel with the same argument, so I'll change that. The payment branches already report -1, so only the login branch was inconsistent.

I thought about keeping the old names as thin aliases on the manager to limit churn. The other call sites are already moving to the new names, though, and two names for each operation would invite exactly this kind of drift again. Moving the caller is cleaner. The getInvoker check keeps its instanceof ServiceConnector test. I should still check that getInvoker returns something that can actually be a ServiceConnector, because if the type is wrong the instanceof is always false and launchPayment is silently skipped. In the same way, I need to confirm that isSupported has the same meaning isDeviceReady had, since every gate negates or conjoins it. If the meaning is inverted, low-version devices would be routed wrongly.

The numeric thresholds stay exactly as they are. That includes versionCode < 0 returning false, the < 600 checks, the >= 9 and < 9 login floor, and the minVersionCode / allowLowerThanMin clause. The URL keys and decoded string lookups also stay the same, because only the helper that appends params is renamed. The remaining work is to confirm that appendParams has the same signature and semantics as buildUrl, and that AccountManager.getInstance accepts a Context. Other callers of the old manager methods probably need the same sweep, and the remaining build errors will point to them.

For tests, the most useful is a failed login jump with payType 0. It should end in onLoginCancel, not a success callback, and it should leave jumpInProgress false. For types 1 and 2, a failure should deliver -1 through notifyPayResult to the same callback. The gating methods should keep their results at the edge values 8, 9, 599 and 600, with isSupported both true and false. When the version is not too low, a successful jump should record the last jump time through AccountManager.